Every skin currently offers the same theme list, the oscilloscope set (Phosphor, Vector, Radar, Graph Paper), and the same default theme. So a Flame, Retro OS or Nebula user can only choose oscilloscope palettes. A theme key saved for a skin's own palette never resolves and silently falls back to the shared default. Each skin should offer its own theme set with its own default: Flame gets Inferno, Candle and Campfire, Retro OS gets Windows 95, Amiga and Mac Platinum, and so on. Skins without a dedicated set keep today's list. Stored theme choices should then survive a reload.

Right now `themesFor(skin)` ignores its argument. It returns `SkinCatalog.purchasableSkins` cast to `List<ThemePalette>`. `defaultThemeFor(skin)` does the same and always returns `SkinCatalog.defaultSkin`. The doc comment even says outright that there is no per-skin dispatch. buildSkinStyle looks a stored theme key up in this list by `ThemePalette.key`, and VolumeControlViewModel takes its initial config from the default. So a key that belongs to any non-oscilloscope palette misses, and the skin renders in an oscilloscope palette.

The cause is simply the missing mapping from skin to theme set. The palette collections already exist. Each skin's renderer consults its own: NebulaVolumeSlider uses `ThemePresets14.findPalette`, VolumeIndicator uses `ThemePresets3.themePalettes`, and the Minecraft button uses `BiomePalette`. So I can tie each `SkinType` to its collection and its default by matching the palette names or the renderer's lookup. Examples are SynEdge to `ThemePresets11` with `synEdge` as default, Flame to `ColorPalettes`, Pixel Art to `BiomePalette`, and Crest to `ColorPalettes2` with `ARENA`.

I want one private `when` over the skin that returns both the list and the default as a pair. Both public functions then read from that single place, so a skin's list and its default cannot drift apart. Their signatures stay as they are, so buildSkinStyle and VolumeControlViewModel should not need touching. I could instead hang the themes on `SkinType` itself or move them into SkinCatalog. That would spread palette types into the enum's module, though, and the current functions are already the single entry point callers use. The collections also have differing declared element types (some are named `schemes`, `biomes`, `presets`), so I type the list as `List<*>` and keep the existing unchecked cast in `themesFor`. An `else` branch keeps the SkinCatalog set for any skin no set names, which preserves OSCILLOSCOPE's current behaviour and covers skins added later.

Galaxy has no separate default field, so I take `ThemePresets14.galaxyThemes[0]` and cast it. That is fine only if the list is non-empty and its first entry is the "Galaxy" palette, which I should confirm. The unchecked cast is the other risk. If some collection holds elements that are not really `ThemePalette`, nothing fails at the cast. It fails later, when buildSkinStyle iterates and reads `key`. So every collection I map needs a check that its elements implement `ThemePalette`. Key collisions across sets do not matter, since lookup now happens within one skin's list. Within a set, keys must still be unique.

Beyond this file, the palette objects probably need to implement or expose `ThemePalette` consistently, and the other changes in the project presumably handle that. Stored settings that hold an oscilloscope key for, say, the Flame skin will no longer match. They will fall back to Flame's default, which is the sensible outcome.

A test should iterate all `SkinType` values and assert three things. First, `defaultThemeFor(skin)` is contained in `themesFor(skin)`. Second, every element of the list really is a `ThemePalette` with a unique key. Third, the list is non-empty. It should pin a few concrete mappings too: Flame's list is `ColorPalettes.palettes`, Retro OS defaults to `windows95Theme`, and OSCILLOSCOPE still gets `SkinCatalog.purchasableSkins`. A round trip through buildSkinStyle with a non-default key, such as Retro OS's Amiga, should resolve to that palette rather than the default.